The Javadoc on the Robolectric tests for the field-work app opens with codes like "H8-29, H8-30:" or "H8-4 to H8-8:" before saying what each test checks. To anyone reading the tests these codes mean nothing. They also go stale as soon as the numbering they refer to changes, and they clutter the summary line. Each test comment should simply state the behaviour it pins down, in plain words. This applies to the post-loan management tests and to the matching customer, marketing, village-office and full-marketing tests.

In DkhManageTest every test comment starts with one or more H8 references. The loans-and-visit test carries H8-29 and H8-30, the visit-records test H8-31, and the analysis tests mix H8-32, H8-33 and H8-34. The new-guarantor test has H8-35. After the colon, each comment already describes the behaviour well, for example "a new guarantor (every field but the account required) shows in the guarantor list." So the codes add nothing a reader can check. They also overlap oddly: H8-33 appears on two tests and H8-32 on two, so the mapping is not even one-to-one.

I will drop the prefix and capitalise the first word of the remaining sentence. I'll leave the wording otherwise untouched. I considered moving the codes into a tag or a separate annotation, but nothing in the tests reads them, and keeping them just moves the staleness somewhere else. The multi-line comment on addAnalysis keeps its second line, "not reviewed, done today.", as it is. Only the opening shifts.

The same prefixes sit in KemanageTest, MarketingsTest, VillageOfficeTest and FullMarketingTest. Those files get the identical treatment, including range forms like "H8-4 to H8-8" and comments with Chinese text such as the 进市场 one. Test bodies, annotations and assertions stay the same. Nothing executable changes, so there is no new test to write. Compiling and running the existing suite is enough to confirm nothing was disturbed. A final search for "H8-" across the test sources should come back empty.